The service tests have become fragmented. One behaviour is often split across several tiny test methods that each rebuild the same fixtures. Individual classes also carry their own wiring and cleanup boilerplate. In the exam-score calculation test, this means an injected cache manager and an after-each step that clears the "EXAM" cache only because two methods share the same paper ids. I want each scenario expressed as one readable test, with a one-line comment stating the rule it checks, and no per-class plumbing that the test doesn't need.

Right now ExaminationResultsCalculateServiceTest autowires a CacheManager and clears the "EXAM" cache after every test. It needs that because calculating and multipleChoiceCountsOnlyWhenExactlyRightInAnyOrder both score against the same paper i10cp with questions i10cq1–3. Whatever the service caches for that paper in one method could leak into the next. Both methods check a single rule: a multiple-choice question scores only when the chosen options match exactly, in any order. Keeping them apart buys nothing except the need for that cleanup.

I'll fold the three score assertions into calculating and add a comment stating the rule: a multiple-choice question must be answered exactly right, order aside, to score. That covers "A,C" against "C,A", "DB" against "B,D", a partial "B" or "D", and an over-selected "A,B,C". With only one method in the class touching these ids, the per-test cache clear, the CacheManager field and their imports can all go. All three calls use the same paper, so a cached paper within the one method is correct. The i10c prefix probably keeps other classes off these ids. Whether some shared base also resets caches still needs a look, so I won't rely on that.

The same tidy-up applies elsewhere. SyncExamRealDataTaskTest merges its two sync tests, and its jdbcTemplateExam field goes away, probably moving up into ExamTaskTestBase. AnswerQuestionServiceImplTest and AuditActivityServiceImplTest drop their local queryForMap calls in favour of a shared row helper. The merged tests must still pin down every assertion the split ones made.